The app-presence helpers in AppHelper are named like permission checks, but they only ask whether some other app is installed. The share screens, the share manager, the login flow and the web/Cocos bridge call "notification permission" and "phone permission" helpers when they really want to know whether WeChat or Alipay is present. A reader cannot tell what these gates test. The helpers and the code that calls them should say what they check: that a given package is installed, and which app each gate is about. Behaviour must not change.

Today AppHelper has a general `hasPermission(Context, String)` that takes its second argument and, at the end, hands it to `AppInfoUtils.isAppInstalled`. So the string is a package name, not a permission. Before that, when `AppConfig.isEnabled()` is true, it compares the argument with several encoded constants, reads a matching entry from `PropertyStore` into a local called `permissionGranted`, and returns true or false early if that value equals one of two encoded strings. Otherwise it falls through to the real installed-app lookup. Thin wrappers such as `hasNotificationPermission` and `hasPhonePermission` call it with fixed encoded arguments.

The cause of the trouble is naming alone. From the call sites I can tell what these wrappers are for. ShareActivity and ShareManager call `hasNotificationPermission` right before they pick `SHARE_MEDIA.WEIXIN` or `WEIXIN_CIRCLE`, and they show a toast if it returns false, so it means "WeChat is installed". AccountLoginManager and BaseWebInterface call `hasPhonePermission` as a gate and fail with a message, which fits "Alipay is installed". The bridge in ICocosBridgeHandle reads a `packageName` field from JSON and passes it straight to the two-argument method, which shows the parameter is a package name. I plan to rename the core method to `isAppInstalled(Context, String packageName)`, the WeChat wrapper to `isWechatInstalled(Context)` and the phone one to `isAlipayInstalled()`. The local becomes `debugOverride`, because it holds a config-driven value that forces the result, not a granted permission.

I could instead add correctly named methods beside the old ones and deprecate the old ones. That would leave two names for one check, and every caller is in the project, so a straight rename is cleaner. I leave the encoded constants and the branch structure exactly as they are. I do not try to fold them into a map or change the override logic, because the aim is clarity with no change in behaviour. `hasPermission(Context)`, `hasStoragePermission()` and `hasLocationPermission()` keep their names for now and only switch to the renamed core method. Whether they are also really install checks needs a separate look before I rename them.

The other files have to change in step: the two share classes, AccountLoginManager, BaseWebInterface and the bridge default method in ICocosBridgeHandle. In BaseWebInterface I also rename the locals `hasPhoneState` and `hasNotificationPermission` to `alipayInstalled` and `wechatInstalled`, so the branches read correctly. `isWechatInstalled` still takes a `Context` that it ignores in favour of `getApplication()`. I keep that signature so as not to widen the change, though it is odd. After renaming I should search the whole project, including any reflective or script-side use, for leftover references to the old names.

On edge cases, the override path must behave exactly as before. If config is disabled, or the property value matches neither sentinel, or the argument matches none of the constants, the result comes from `AppInfoUtils.isAppInstalled` with the same string. The bridge path passes an arbitrary package name and is already guarded against a null object and an empty name, so it gains nothing new.

A test should pin down that the behaviour is the same. With `AppConfig` disabled, `isAppInstalled` returns whatever `AppInfoUtils` reports for the given package. With config enabled and the property set to each sentinel, the result is forced to true or false. For an unmatched package, it falls through. It should also check that `isWechatInstalled` and `isAlipayInstalled` give the same results the old wrappers gave under the same property setup.